`CommonUtils` is becoming a single shared object whose helpers are reached through its instance rather than as static methods. This publish-result callback still calls `logContributionDialogUpdateEpisode` and `getErrorMessage` in the static style, so it no longer fits that shape. The callback needs to use the shared instance while keeping exactly the same publish success and failure behaviour: the same logging, the same event reporting, the same fallback message and the same toast.

Right now `PublishResultCallback2` calls `CommonUtils.logContributionDialogUpdateEpisode` and `CommonUtils.getErrorMessage` as static members. On success it logs with `true` and an empty message, posts the PUBLISH `TitleContentPair` and finishes the activity. On failure it reads the error message, which may be null-derived when `contentStatResponse` is null. It reports that raw value under `dialog_novel_update_episode_failed`, substitutes `R.string.bg4` if it is empty, then logs `false` with the message and toasts it. Once `CommonUtils` exposes these helpers only through its shared instance, the static calls stop resolving.

I could add static forwarding on the `CommonUtils` side so callers stay untouched. But the other callers (`EpisodeEditPublishObserver`, `ContributionPublishObserver`, `ApplyContractCallback`, `ResultDispatcher2` and more) are moving to `CommonUtils.INSTANCE`, and `ConditionalSelector` gets the same treatment. Following that keeps a single style, so I'll route all three calls here through `INSTANCE` and change nothing else. The important edge is ordering. The event must still get the raw, possibly empty, message before the `bg4` fallback is applied, and the log and toast must get the fallback. Other call sites across the project probably need the same edit, so a project-wide search for static `CommonUtils.` and `ConditionalSelector.` uses is worth doing.

A test should check three things. A successful response logs `true` with an empty message and finishes the activity. A failed response with an empty message reports the empty string but toasts and logs the `bg4` text. A null response doesn't break `getErrorMessage`.